Two config-listening problems need fixing. A key that has no config value yet, when `DiamondUtil.addListener` is called on it, never receives later updates. Values published for it afterwards are never picked up, so a switch added to the config centre after startup stays dead. Separately, the "com.taobao.moses.env_yace" switch reads "1" followed by a line end as enabled at startup, but a live update with the same text disables it. Both should work: a missing key should start as null and then follow updates, and a live update should be judged exactly as startup judges it.

In `DiamondUtil.addListener`, the initial value comes from `Diamond.getConfig` and goes straight into `properties.setProperty(key, val)`, and the listener is registered only after that. When the key has no config yet, `val` is null. `Properties` is a `Hashtable` and rejects null values with a NullPointerException. That exception probably drops into the surrounding catch, and `Diamond.addListener` is never reached. The fix is to store the value only when it is non-null and register the listener in every case. I considered storing an empty string instead, but then `getStringVal` would report "" for a key that simply isn't there, so I skip the store and let the lookup return null.

In `SplitEnvUtil.receiveConfigInfo`, the check is `configInfo.equals("1")`. A value such as "1\n" therefore turns the switch off, even though startup trims and accepts it. Trimming before the comparison makes the two paths agree. Null and every other value still disable. I am also making `isYaceEnv` volatile. The listener writes it on the config client's thread while callers such as `isYaceEnv()` read it on other threads, and without volatile those readers are not guaranteed to see the update. The existing note that the field must stay above the static block still holds and does not change.

The test needs to pin down both behaviours. For the missing key, I register a listener on a unique key containing `System.nanoTime()` and assert that `getStringVal` returns null right away. I then write "true" to it and wait until `getBooleanVal` reports true. For the env switch, the old assertion expected "1\n" to disable, and it has to be reversed. I first write "0" and wait for the switch to go off, so the test does not pass on a stale enabled state. Then I write "1\n" and wait for `isYaceEnv` to become true again.